Activities that tests bring up through the shared test base are never torn down. Their screens stay registered on the event bus and can react to events in later tests. SortSearchJobsTest and OrderJobsTest each work around this with their own controller list and @After teardown, duplicating code. Every test class should get this cleanup automatically, and the duplicate per-class teardown should go away.

Today AppTestBase.start builds an activity with Robolectric.buildActivity(...).setup(), idles, and returns the activity, dropping the controller, so nothing ever pauses, stops or destroys it. SortSearchJobsTest works around this with its own open(type, intent): it builds the activity itself, keeps each ActivityController in mControllers, and in an @After destroyActivities reverses the list and calls pause().stop().destroy(), ignoring RuntimeException for ones already finished. OrderJobsTest has a near copy, and several classes repeat the Class.forName intent-to-activity code. I'll have start record every controller in a static list in the base, and have resetState destroy them newest-first before clearing the list. This way every test class gets teardown. A per-class @After would still miss the classes that call start directly.

In this file, open then just calls start and layout and returns the activity. The @After, mControllers, and the imports for After, Robolectric and ActivityController all go. The reverse order still holds, because the base loops from the end. A test should confirm that an event posted after one test does not reach a fragment from an earlier one, and that already-finished activities don't break teardown.